Request codes for activity results are bare numbers scattered across several screens. Here the face check is matched as 33, elsewhere as 0x21, and the plan screen's result as 112. Nothing ties these to the activities that produce them, so a reader can't tell what each means, and changing one launch site can silently break a result handler. Each code should have one named, shared definition.

In Tab1Fragment.onActivityResult, requestCode 33 means the face check returned. On RESULT_OK it acts according to checkedId, then calls super unless an early return on an empty adapter skips it. requestCode 112 means the plan screen returned, and RESULT_OK reloads the active tab through switchRadioButton(checkedId). SfetyrDetailedtivity compares against 0x21, which is the same value written differently, and PlanActivity also uses 33. I'll compare against FaceCheckerActivity.REQUEST_CODE and PlanActivity.REQUEST_CODE so the owning activity defines each code. That makes the origin obvious and keeps every handler in step. A local constant in each screen would just repeat the problem.

The values must stay the same. The face constant should probably be 33 and the plan one 112. The startActivityForResult calls that launch these screens still need a look, and they should use the same constants, or a future change to one value will break the match. The branch structure stays as it is, including the super call inside the face branch. A test should check that a face-check RESULT_OK still triggers the checkedId behaviour and that a RESULT_OK from the plan screen still reloads the current tab.